BroadcastHelper exposes each operation under two names. registerReceiver, unregisterReceiver and sendBroadcast only forward to registerReceiver2, unregisterReceiver2 and sendBroadcast2, and the call sites use the "2" forms. The duplicates are confusing, and nothing says which name to use. Each operation should have one plain name, with every caller on it. The same cleanup is wanted for TaskExecutor's execute2 if it follows the same pattern. Behaviour must not change.

In BroadcastHelper today, registerReceiver2, unregisterReceiver2 and sendBroadcast2 hold the real bodies. Those bodies return early on a null receiver, filter or intent, and they swallow any Throwable around the register and unregister calls. The unsuffixed methods are one-line wrappers that just delegate. I want the bodies to carry the plain names and the wrappers to go. I prefer that to deleting the plain wrappers and keeping the "2" names, because an unexplained suffix says nothing to a reader.

Once the suffixed methods are gone, every caller has to move. That includes NewTransferActivity (finish, onCreate, onDestroy and the record reporting), MainView, TransferFragment, SocketServiceConnection, TransferStateReceiver, SocketManager, SocketServer, SenderConnectActivity and RemoveListenerTask. SenderConnectActivity also calls TaskExecutor.execute2, so I switch it, and NewTransferActivity's exit task, to execute. TaskExecutor itself is in another file, and I still need to check that it offers execute with identical behaviour.

Call order in finish stays as it is. The exit task runs, then the data-changed broadcast is sent, then the receiver is unregistered, and only after that does super.finish() run. The second unregister in onDestroy stays harmless because exceptions are still swallowed. Compilation is the main check. A useful test is that the plain-named methods keep ignoring null arguments and do not throw when a receiver is unregistered twice.